The SDK reports init results to the host game through the result callback using bare integers. 1 means init succeeded and 2 means it failed, and nothing in the code says so. Other places use other unexplained numbers for switch-account and logout. Anyone reading or changing the init flow has to guess what each number means, and it is easy to send the wrong one. I want every result code to have a readable name, with the values the host receives kept exactly as they are. The same cleanup should cover the small readability problems around it.

Today the init flow in this utility class reports its outcome through `FreePlatform.freeCallback.onResult`, passing 1 with "初始化成功" or 2 with "初始化失败". It does this in many branches. There is the JSON parse path, the error and failure callbacks that fall back to the cached "loginAction", the early return when `getIsShowWindow` gets a null url, and the three fallbacks that check the cached "window" value. Every one of them repeats the literal. The Chinese message is the only hint of what the number means, and a code that drifts from its message would not be noticed.

I want one place that defines the callback codes, and every call site should use a named constant from it. That place is a `FreeCallbackCode` holder in the callback package, next to `FreeCallback`. Init success and failure become `INIT_SUCCESS` and `INIT_FAILURE`. The platform class uses 9 for the account switch and 7 for logout, so those get names too, `SWITCH_SUCCESS` and `LOGOUT_SUCCESS`, and that class imports the same holder. I am not switching to an enum. `onResult` takes an int, and host games already compare against these raw numbers, so the constants have to be plain ints with the same values. Otherwise the callback signature would change for every integrator.

The main thing to get right is that no value changes. `INIT_SUCCESS` must be 1 and `INIT_FAILURE` must be 2. The other codes also keep their current numbers. The branching stays the same as well. Success is still reported when errorCode is not "1". A non-String response, an onError or an onFailure still falls back to the cached value. A null url still fails at once with no request sent. I am only renaming the literals, and I am not touching any condition.

While I am in this file, I am also doing some small cleanups that do not change behaviour. In the device-id helper and the bitmap sampling helper, a local is assigned and then returned on the next line, so I return the expression directly. The API checks compare `SDK_INT` with 19, and I am changing that to `Build.VERSION_CODES.KITKAT`, which has the same value. That also matches the `@TargetApi(KITKAT)` already on `checkOp`. In `checkOp`, the reflected result is stored in a variable called `property`, but it is an app-ops mode compared against `AppOpsManager.MODE_ALLOWED`, so I am renaming it to `mode`. In the same spirit, other files in the change get similar tidying. There are more `SDK_INT` literals to replace, unclear locals to rename, and redundant casts on a typed iterator to drop. None of this changes logic.

One thing to check is whether any other call site in the project still passes a bare number to `onResult`. Any that remain should probably use the new constants too. Otherwise the names could end up covering only some of the codes.

A test should pin down the numbers themselves: `INIT_SUCCESS` equals 1, `INIT_FAILURE` equals 2, and the switch and logout constants keep their current values. At the behaviour level, the test should stub the HTTP helper's responses and assert what reaches the callback. An empty cached "window" on the error path should give 2, a non-empty one should give 1, and a null url should give 2. A parse failure on the init response should give 2. It is also worth checking that `isMiuiFloatWindowOpAllowed` gives the same answer on either side of API 19 as before.